When the Intradesk root is opened with communities configured, the list shows only the user's items and communities. The "Recent" and "Favourites" shortcut folders are missing, so users cannot reach them from the root in this setup. They should appear at the top of that list.

The presenter picks a data source from three branches. A non-null folderId loads that folder through userItems. An empty config.items loads the root through userItems with an empty id. Otherwise it calls smscRepository.rootUserItemsWithCommunities with sessionManager.ownPlatformId and config.items, and passes the result to executeSingle as FolderType.USER. That last root view only gets what the repository returns, so it probably lacks the recent and favourites entries that other root paths show. I still need to check how the userItems root path gets them.

The smallest fix is to map the Single in this branch and put IntradeskFolder.recent() and IntradeskFolder.favourites() before the returned list. That needs the IntradeskFolder import. I'd rather not change the repository method, since other callers may depend on its raw output. A test should check that the emitted list starts with recent, then favourites, followed by the repository items unchanged. It should also check that the folderId branch and the empty-items branch are not affected.